Several order and skill-certification screens carry explicit casts that do nothing: a presenter cast to `BasePresenter` when it already is one, views cast to `View` when they are already views, an activity cast to `Context`, and a listener cast to the interface it already implements. The IDE and lint flag these as redundant, and they make simple code harder to read. The noise should go from the step view and the related fragments, adapters and holders, with no change in behaviour, so that real warnings stand out and the code reads plainly.

In `OrderSkillCertificationStepView`, `initLifecycle()` returns `(BasePresenter) newPresenter()`, even though `newPresenter()` is declared to return `SkillCertificationStepPresenter`. That only compiles as intended if `SkillCertificationStepPresenter` is already a `BasePresenter`, so the cast adds nothing. The step-refresh code is the same: every lookup of `viewLineTwo` and `viewLineThree` wraps `findViewCached(...)` in `(View)`, and the result is stored in a `View` variable. The lines point to `findViewCached` returning `View` or something assignable to it, though I still want to confirm its signature. None of these casts affects what runs. They are redundant-cast warnings and visual clutter.

I'll keep the casts that do real work. `(ImageView)` on `gbStepThree` and `gbStepFour` and `(TextView)` on `tvSkillWriteInfo` and `tvSkillCustomerReview` narrow the type so that `setImageResource` and `setTextColor` can be called. If `findViewCached` turns out to be generic, those casts could go too, but that is a separate decision, and I'd rather not guess at the helper's contract here. The branch logic stays as it is: `stepFlag` switches `viewLineTwo` between VISIBLE and GONE, and only the line hides while step three's icon and label stay. The `3 <= step` and `4 <= step` comparisons and the colours they pick are also unchanged. The change is only in types.

The same pattern appears in sibling classes, so I'll clean them at the same time. `OrderSkillsCertifiedView.initLifecycle()` casts the result of `newPresenter()` to `BasePresenter`, and `DispatchingDialogFragment.createPresenter()` does the same. That fragment also casts `mActivity` to `Context`, both when it builds the dialog background drawable and when it creates `DispatchLevelDialog`. It casts `ChronometerTickListener.INSTANCE` to `OnChronometerTickListener`, too. `AppealImageHolder` casts `item` to `View`, and the two image adapters cast their holder's image view to `View` before passing it to `ImageLoaderHolder`. In each case the declared type already satisfies the target. The one exception is the anonymous `OnLevelSelectListener` with its explicit cast, which I'm leaving as it is for now. More files with the same leftovers probably exist and are worth sweeping in the same way.

The risk is low, but one edge deserves attention. Dropping a cast from an argument can change which overload the compiler picks. So for `loadUrl`, `loadUrlWithPlaceholder` and the `DispatchLevelDialog` constructor, I need to check that no overload takes a narrower type, such as `ImageView` or `Activity`, that would now be chosen instead. A clean build with the redundant-cast inspection passing is the main check. A simple UI test that moves the step view through steps 2, 3 and 4 and checks line visibility and colours would confirm that behaviour is unchanged.